On the Our dealers map, the list/map toggle does not hide the dealer list, so the list stays over the map. The toggle should hide the list to show the map alone, and bring the list back when tapped again, so that users can actually see the dealers on the map.

The reachOurDealers test opens the dealer map from the account tab, waits until dealerRecyclerView has children, and checks that "Hillview Toyota" is shown before tapping that dealer. The toggleViewButton on the dealers binding exists, but tapping it is not expected to change what is shown, and nothing pins down what it does. The toggle is supposed to switch between list and map, so a tap should hide the list and a second tap should show it again. The fix probably belongs in the dealer map fragment's handler for that button. It still needs a look to decide whether the list's visibility or the state it tracks is wrong.

In the test I tap toggleViewButton, take a frame, and assert the dealer's name is no longer shown. Then I tap again and take a frame. The existing tap on the "Hillview Toyota" row afterwards proves the list is back and still usable, so no extra assertion is needed.